The code that runs after the rename-stop dialog closes copies values into extra local variables, such as a duplicate of the row position and an alias for the fragment, that add nothing. I want them gone so the handlers are easier to read. Behaviour must stay exactly the same: the renamed row refreshes and the change is broadcast for the same position.

In `FavoritesFragment.onItemLongPress`, `position` is copied into `final int pos` only so the anonymous `OnDismissListener` can capture it. `position` is never reassigned in the method, so it is effectively final and the listener can use it directly. That needs Java 8 source level, which I should confirm in the build settings. I keep the anonymous class rather than turning it into a lambda, because the goal is a narrow cleanup. The qualified `FavoritesFragment.super.broadcastFavoriteChange` call also stays as it is. `StopDismissListener` has the same pattern: `onDismiss` aliases the `fragment` field as `f`. I read the field directly instead. That is equivalent, since nothing reassigns it during the callback.

The risk is low. If someone later reassigns `position`, the compiler will reject the capture, which is a useful guard. Other dismiss handlers probably have similar aliases and are worth a look. A test should pin down two things after a rename: the adapter row is replaced with the reloaded stop for `stop.stopId`, and the broadcast carries the original position.